In the live start activity, the method that checks whether storage-write and camera permissions are granted is harder to read than it needs to be. It uses throwaway variables named res and res1 that are declared and then reassigned. It should read clearly while behaving exactly the same.

Right now hasPermissions declares two ints, res and res1, and sets both to zero. It then overwrites them with the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The zero initializers are dead values, and the names don't say which result belongs to which permission. That makes the return expression easy to misread.

I'll declare each result at the point it's computed and name it after its permission, storage and camera. The same conjunction then reads directly. I'm not folding the two calls into the return expression. Named locals keep each permission visible and make it easy to add a third later. Behavior doesn't change: the same two permissions are checked against the same context, and the method returns true only when both are granted. No caller needs updating. A test only needs to confirm that the method still returns true when both permissions are granted and false when either one is denied.